The category title-image view stores titles' colours, fonts, image ids and spacing in SimpleItem fields named width, height, font, boldFont, gravity, marginStart and marginEnd. That makes the view and its cell hard to read and easy to wire wrongly. Each value should sit in a field named for what it holds.

Today TKCategoryTitleImageView fills a SimpleItem by putting titleColor into width and selectedTitleColor into height. The fonts go into font and boldFont, the image ids into gravity and marginStart, and the image-title spacing into marginEnd. TKCategoryTitleImageCell then reads the same mismatched fields back. Some of the comments in both files exist only to explain that mapping. The behaviour is correct, but the pairing is fragile. A reader has to know that height means the selected colour and marginStart means the selected image.

I'm renaming the SimpleItem fields to titleColor, selectedTitleColor, titleFont, selectedTitleFont, image, selectedImage and imageTitleSpacing. I'm updating the view and the cell together and keeping their types. The fallbacks stay as they are: a selected colour or image of 0 and a null selected font still fall back to the normal value. The null-unboxing note for images stays too. The SimpleItem doc comment needs rewording. Any other users of the old field names still need a look. A test should bind selected and unselected cells and check the colour, font, image and start margin.